The scene's loaded-theme and loaded-element classes live in inconsistent packages, and their fields use mismatched names. Callers like the scene element adapter still import the old location, so they fail to build. Every user of the scene model should share one type and compile cleanly again.

The adapter imports LoadedElement and LoadedTheme from app.scene. SceneView previously imported them from theme, so the codebase disagrees on where these types live. They are being unified as plain model classes in a model package, with renamed fields: x/y instead of left/top, total instead of totalProgress, pixelImage, layerName, and background.bitmap. Every consumer has to point at model.* or it won't compile. In this adapter the only references are the imports and element.pixelImage and element.id, which already match the new field names, so the import swap is enough here.

While I'm here, the anonymous PrepareColorDialog.OnStartClickListener can become a lambda. SceneActivity already passes one to the same constructor, so the listener is probably a single-method interface. The behaviour stays the same: openScene(element) runs on start. Other callers, including ThemeLoadTask and SceneActivity, need the matching import and field updates. A test should confirm that tapping an unfinished element still opens the prepare dialog and that starting it opens the scene.